The fragment base class is hard to read and awkward to use. Its action-bar setup calls methods with unclear single-letter names, so nobody can tell what it does to the home button or the options menu. The field holding the home-button state is named as if it were the "up" display flag, which it isn't. Component lookup returns a bare Object, so every caller has to cast. The naming also differs from the host activity's. I want readable action-bar calls, accurate names, a typed component lookup, and names that match across the fragment and activity APIs.

BaseFragment holds a public `homeAsUpEnabled` flag and, when the fragment becomes visible, passes it to `supportActionBar.u(...)`. When it installs a toolbar, it calls `v(shouldShowHomeButton())` and, if there is no home button, `z()`. What u, v and z do is unclear from their names. Judging by the arguments and the surrounding code, they probably control the home button being enabled, the up-arrow display, and a menu refresh. I'll use the descriptive ActionBar methods: `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `invalidateOptionsMenu`. Then the flag's name should follow what it drives, so `homeAsUpEnabled` becomes `homeButtonEnabled`. Leaving the old name would suggest it controls the up arrow, which is the job of `shouldShowHomeButton()`.

`findComponent(Class<?>)` already calls `componentClass.cast`, but it throws that type away by returning Object. Making it generic, `<T> T getComponent(Class<T>)`, keeps the same runtime behaviour with a typed result. It still returns null when detached and still throws ClassCastException when the activity lacks HasComponent or the component has the wrong class. The raw `HasComponent` cast becomes `HasComponent<?>`. I'm changing the signature rather than adding an overload, because two lookups that differ only in return type would just confuse callers. For consistency, `findUserComponent` becomes `getUserComponent`, which matches the activity-side accessors, and its null and throwing behaviour stays the same.

`showDialog` currently delegates to `BaseActivity.showDialogFragment`. It will call `showDialog(dialogId, bundle)` on the activity instead, so I need to confirm BaseActivity really exposes that name with that signature. The null return for a non-BaseActivity host stays. Everything outside this file also still needs a look. Every subclass or caller of `findComponent`, `findUserComponent` or `homeAsUpEnabled` must be updated or it won't compile. Call sites that currently cast the Object result can drop their casts.

Tests should pin down the following. `getComponent` returns a correctly typed instance when attached, null when detached, and throws on a mismatched class. Setting `homeButtonEnabled` reaches `setHomeButtonEnabled`. Installing a toolbar calls `setDisplayHomeAsUpEnabled` with `shouldShowHomeButton()`, and calls `invalidateOptionsMenu` only when that is false.